In the swipeable video player, a comment sent after swiping to another video is attached to the first video that was commented on, not the one on screen. The comment count on the visible video does not move, and the comment lands under the wrong post. A comment should always go to the video currently showing, however many swipes came before it.

In VideoActivityEx, showInputDialog creates a CommentInputDialog only when mInputDialog is null, and sets its "bean" argument only in that branch. Every later call reuses the same dialog, which still carries the VideoBean from the first time, so a comment after a swipe is sent for the old video. Updating the arguments on the existing fragment is not a good option, because a fragment's arguments should not be changed once it has been added. Building a fresh dialog with a fresh Bundle on every call is simpler, and the dialog is light to create. mInputDialog stays a field, probably because other code still refers to it; that needs a check. The show tag "CommentDialogFragment" stays as it is.

In VideoActivityExTest I want a test that goes through the real UI. A comment helper clicks btn_comment, finds the dialog by that tag, types into R.id.input, and taps btn_send. The test comments on the first video and waits for comment_num to read "2". It then swipes, waits for "0", comments again, and expects "1". That last count would stay at "0" under the old code.